The static constants in the mortscr form class that are passed to callYailPrimitive are named with an _ARGS suffix, for example LABEL6_SUBTRACT_ARGS and OPEN_MAIN_MENU_ARGS. What they hold is not the call's arguments but the list of expected argument types ("number", "number" or "text"). Anyone reading the Click handlers can reasonably think these constants are the operands. I want each such constant renamed so its name says it describes argument types. Names should line up with how the other forms are being cleaned up, and behaviour must not change.

In mortscr, every callYailPrimitive call takes four things: the primitive, the actual argument list built with LList.list1 or LList.list2, a PairWithPosition constant, and a display name such as "\u2212", "/", "\u00d7", "format as decimal" or "open another screen". The static initializer builds each PairWithPosition constant from NUMBER_TYPE or TEXT_TYPE symbols plus a yail path and position. So the third argument is a type signature. Calling it LABEL7_DIVIDE_ARGS or OPEN_TOTAL_LOSS_ARGS suggests it is the operand list. That is confusing, because the real operands sit right next to it in the same call. The btcalcmort click body nests several of these calls, which makes the mix-up easy.

I will keep the prefix that says where each constant is used and change only the suffix, from _ARGS to _ARG_TYPES. That covers LABEL6_SUBTRACT, TOTAL_LOSS_SUBTRACT, LABEL7_DIVIDE, LOSS_TIMES_PLACED_DIVIDE, LABEL8_MULTIPLY, TOTAL_PERS_MULTIPLY, FORMAT_MULTIPLY, FORMAT_DECIMAL, LABEL10_SUBTRACT, OPEN_TOTAL_LOSS and OPEN_MAIN_MENU. The EEF form is getting the same treatment: OPEN_SCREEN_ARGS becomes OPEN_SCREEN_ARG_TYPES, and its unclear $Sf$nmb symbol becomes $Sf$number. Using the same suffix everywhere keeps the forms consistent.

Another option would be to merge the identical signatures into one shared NUMBER_NUMBER constant. Most of these lists are the same shape, two NUMBER_TYPE entries. I am not doing that. Each PairWithPosition has its own source position (for example 331779 versus 303116), and those positions probably matter for error reporting back to the yail source. Merging them would lose that information and change behaviour. A pure rename leaves every value, every position and the evaluation order as they are.

Each constant appears in three places: the field declaration, the assignment in the static initializer, and its use in a click handler. All three have to change together or the class will not compile. The uses are in the btcalcmort click logic, Button1$Click and BTHome$Click. The other symbols in the class stay as they are, including NUMBER_TYPE, TEXT_TYPE, HUNDRED and DECIMAL_PLACES, and also the yail path strings and position numbers. I still need to check whether anything outside this class refers to these constants by name. They are package-private statics, so it is unlikely, but a quick search across the project will settle it.

On edge cases: the comments in the btcalcmort handler say that the division by TextBox1 fails when the box is empty or zero, and that the final Label10 subtraction must come after Label8 is formatted. Both of those rely on call order and values, and the rename does not touch either. The display names passed as the last argument stay exactly the same, so any error messages built from them read as before.

A test for this only has to pin down that behaviour is unchanged. Pressing the calculate button with sample inputs should produce the same Label6, Label7, Label8 and Label10 texts as before, including the two-decimal formatting and the 100 minus rounded value in Label10. A zero or empty TextBox1 should still go through the same error path. Button1 and BTHome should still open "totalloss" and "mainmenu". Beyond that, the main check is that the project compiles.